The adapter classes import Jackson and Apache HttpClient through relocated packages under an "externals" prefix. The adapters should use the standard library packages, matching the API classes they depend on, so that types line up and nothing relies on the shaded copies.

Today this adapter file pulls JsonNode, DoubleNode, NullNode and HttpGet from com.ibm.fluidquery.oraclesalescloud.externals.… package paths. The API it builds on, meaning BaseConnection and the new RestResponse and CoreUtils, now uses plain com.fasterxml.jackson.databind and org.apache.http types. A JsonNode from the API and one from the relocated copy are distinct classes, so passing values between them would not type-check, or would fail at runtime. The simplest fix is to point the imports at the standard packages and leave the class bodies unchanged, since the simple names stay the same. I prefer that to re-shading the API, because the API is the shared contract.

The sibling adapter file needs the same import change for JsonNode and HttpGet. Other adapter files probably need it too, so I should search for any remaining "externals" imports. The build also has to declare Jackson and HttpClient as normal dependencies. A compile of the adapter module against the API, plus a row-iteration test that parses JSON values into DoubleNode and NullNode, should confirm the types line up.